Across the app, UI code loads localized strings through a helper in the utilcode package whose name and methods are unclear: i1_2.d(resId) for plain strings and i1_2.e(resId, args...) for formatted ones. Anyone reading a view like SubscriptCardView, or a view model or activity, cannot tell what these calls do without opening the helper. I want every such call site, in Kotlin and Java alike, to use the library's normal, self-describing string-lookup API. Each label, toast and dialog must show exactly the same text as today. This is a readability and maintainability cleanup, not a change in behaviour.

In SubscriptCardView, each resId setter (setThanksText, setTitle, setErrorText, setCurrentPlanText, setValidityPeriodText, setRenewsOnText, setSupportDeviceText, setAdvantagesText) assigns i1_2.d(resId) to its TextView and then calls invalidate(). The String overloads set the text as given and are untouched. The comment in setThanksText also names i1_2.d as the source of the text. The problem is the opaque helper name: nothing at the call site says it resolves a string resource.

The library already offers StringUtils.getString(resId) and the vararg form getString(resId, args...), and those names say what they do. I could wrap i1_2 in a local extension or typealias, but that only hides the oddity behind another layer. Switching straight to StringUtils keeps everything on one well-known API and removes the import of i1_2 from each file. Across the app i1_2.d maps to getString(resId) and i1_2.e maps to getString(resId, args...), as in the season item views and EvChargingSettingsActivity. Java callers like BaseWebActivity get the same treatment. I also need to update the comment in setThanksText so it names StringUtils.getString and does not point at a call that no longer exists there.

The things to watch are whether StringUtils.getString really matches i1_2 in behaviour. That means the same application context (and so the same locale), and the same formatting for the argument form. I still need to check this in the library rather than assume it. Other imports such as c1_2, x_2 and t_2 are similar helpers but are not part of this task, so I leave them alone. I also need to search the remaining modules so that no i1_2 references are left behind to break the build once the imports are gone.

A test should set each resId on SubscriptCardView and check that the TextView shows the resolved resource text. It should also check that the formatted season label for position 0 still reads as season 1, since the code passes position + 1.